The adapter that reads and writes the avatar object (url and id) in the new-story subscription no longer matches the rest of the code. It is bound to a model type name that the subscription's other avatar adapters are also moving away from. Its writer type, writer method and string adapters go by unclear names rather than the Apollo runtime's public JSON and adapter API. The adapter should target the subscription's current avatar model and use the standard Apollo API so it compiles with the rest of the generated layer. Parsing and serialization behaviour must stay exactly as it is.

Today UrlAndIdAdapter implements Adapter for OnNewStorySubscription.NodeUserAvatar. Its toJson takes a writer of type e_2, imported from a8, and emits field names through writer.G1. Values go through b_2.g and b_2.a from the Apollo api package. From how they are used, b_2.g is the nullable string adapter (used for url) and b_2.a is the non-null one (used for id). None of these names says what it is, and they tie the file to something other than the runtime's documented JsonWriter and string adapters. The model it targets also has to line up with the subscription's current avatar type, which I take to be Avatar3.

I am going to bind the adapter to OnNewStorySubscription.Avatar3 and take JsonWriter from com.apollographql.apollo3.api.json. I will call writer.name for field names and use the top-level NullableStringAdapter and StringAdapter from com.apollographql.apollo3.api. Some sibling adapters reach these through the Adapters holder instead. Those siblings are being moved to the top-level imports too (IdUrlAdapter and ResourceLinkAdapter among them), so I am following that form for consistency. ResourceLinkAdapter also carries a stray json.JsonWriter import that has to become the Apollo one.

Behaviour must not drift. responseNames keeps url at index 0 and id at index 1, and the when branches follow that order. url is read and written through the nullable adapter, so an absent or null url stays null and is written back as JSON null. id goes through the non-null adapter, so a JSON null for id should fail inside the adapter. A response that omits id still fails at the id!! in the constructor call. toJson keeps writing url before id.

Other code that names NodeUserAvatar, such as the parent adapter that delegates to this object, probably needs to move to Avatar3 as well, and I still need to check for it. A test should round-trip an avatar with both fields set and one with a null url. It should confirm that a payload without id throws, and that serialized output lists url then id.